The eye-protection settings screen no longer builds against the current eye-protection helper. The helper now exposes the reminder interval and the on/off state through explicit getter and setter functions, not properties, so every place that reads or writes those values fails to compile. The screen needs to work with the helper as it now is, with no change in behaviour. It should still show the interval in minutes, reflect and toggle the reminder state, let the user pick a new interval, and restart the countdown only when the interval really changes.

ProtectEyeActivity talks to ProtectEyeHelper.getInstance()!! in several places using property syntax. It reads timeOfProtectEye to fill tv_countdown_time_value with the minutes text. It reads protectEyeStatus to set the toggle's initial state and to return early from showPop when the reminder is off. It assigns timeOfProtectEye when the wheel popup's confirm handler runs. It compares timeOfProtectEye against countdownValBeforeShowPopup in the dismiss listener. It also uses timeOfProtectEye to record that snapshot and to work out the wheel's first index.

The helper is now probably a Kotlin class with ordinary getTimeOfProtectEye/setTimeOfProtectEye and getProtectEyeStatus functions. Kotlin only turns get/set pairs into synthetic properties for Java classes, so property syntax no longer resolves here and the assignment in particular has no target. The same thing happens around the project. ProtectEyePromptActivity reads the interval the same way, and HomeActivity reads cookies from PepCookieStore this way. Those call sites move to explicit calls too.

I could add real Kotlin properties to the helper so the callers stay the same. But the helper's API has already been reshaped, and other callers are already switching to the function calls. Matching that keeps one style across the project. So I rewrite each access as a direct call: getters where the value is read, and setTimeOfProtectEye(MIN_TIME + wheelView!!.selectedIndex) where it is written.

The order of operations must stay exactly as it is. In the confirm handler the popup is dismissed before the new value is stored, so the dismiss listener's comparison depends on whether dismissal fires synchronously. I leave that order alone and don't try to reason it away. countdownValBeforeShowPopup is still captured after showAtBottom. The check that firstIndex is not below zero and is less than items.size still guards the wheel selection. The listener still calls resetCounter().startCountDown() only when the difference is non-zero. The toggle's slide listener already uses an apply block on the helper. I should check that its body compiles against the new API as well, since it probably sets the status.

A test should cover the settings behaviour end to end:
- Opening the screen shows the helper's current interval followed by 分钟.
- The toggle mirrors the helper's status.
- With the reminder off, tapping the time setting shows no popup.
- Choosing wheel index i stores MIN_TIME + i, and reopening the popup preselects the same index.
- Dismissing without a change does not restart the countdown, and dismissing after a change does.